Two problems on the user profile screen. First, the age worked out from the birth date only checks the month, so someone whose birthday falls later in the current month is shown a year too old until that day comes. Second, choosing to take a photo with no SD card crashes the app. It should instead tell the user there is no SD card and not open the camera.

In onDateTimeSet the age is the difference of getYear() values. One is taken off only when curDate.getMonth() minus date.getMonth() is negative. When the months are equal, the day is never compared. A birthday on the 20th of this month, checked on the 10th, counts as already passed. I'll extend the condition so that when flag is zero it also compares curDate.getDate() with date.getDate() and takes one off if today's date is smaller. On the birthday itself nothing is taken off. I'm keeping the deprecated Date getters rather than moving to Calendar, since the rest of the method already uses them and the fix is one condition. I'll also reword the comment, which now says the day is not compared. The existing test picks 15 January 1985. With the day now counted, its expected age could shift depending on when it runs, so I'll change it to 1 January.

For the camera, the handler builds takePhotoFile from imageFile.getAbsolutePath(). imageFile comes from initDrawle and is null when PhotoUtil.createImgFile returns null. That is the null dereference. Before building the file I'll check for null, show a short toast with R.string.nosd, and return before any intent is started. mBootomSlidingDrawer.close() runs before the check, so the drawer still closes, which seems fine. A test should set external storage to removed, tap the photo row and then the camera option, and assert the latest toast reads "No SD card" and that no activity was started for result.